EditPlaylistFragment still saves playlists through the data manager's old `repositories.playlists` path and calls `CrashReporter.logException` directly. The other playlist and album screens now go through `syncService` and `CrashReporter.INSTANCE`. This screen should use the same access so it keeps building and saving works like the other screens.

The save handler now has three branches. If only the name changed and the track list equals `initialTracksList`, it calls `savePlaylist` with `true`. If the tracks changed, it calls `savePlaylist` again, carrying the current name. Otherwise it logs an "unreachable" exception. Both save calls go through `App2.getDataManager().repositories.playlists`. The neighbouring fragments now reach playlist operations through `syncService` and report crashes through `CrashReporter.INSTANCE`, so this file is behind. The likely fix is `syncService.playlists`.

I change only how the calls are reached. The arguments, the `goBackAfterSave()` callback and the branch conditions all stay the same. The neighbouring playlist screens use `syncService.viewModelFactory`, not `playlists`, so I still need to confirm that `syncService` exposes `playlists` with a `savePlaylist` of this signature. A test should pin down three things. A rename alone passes `true`. A track change passes the current name. Both paths call `goBackAfterSave`.